The app now streams local media to TVs and cast devices with the NanoHTTPD library. The APK share server still builds against an older NanoHTTPD in its own package. It should run on the same library, so there is one HTTP server implementation. Sharing must behave as before: APK download with an attachment filename, and an escaped "not found" page.

Right now ApkShareServer extends a NanoHTTPD that resolves from its own package, because there is no import. It builds responses with the public Response constructors. For a request it opens a fresh FileInputStream on apkPath and wraps it in an OK response with the package-archive MIME type and a Content-Disposition header. serveNotFound wraps an HTML page, with the URL passed through TextUtils.htmlEncode, in a one-argument Response. In the fi.iki.elonen library, responses come from factory methods, so these constructor calls have to move to them.

For the APK I only have an open stream and no length at hand, so newChunkedResponse fits. A fixed-length response with the file size would also work, but it needs another file lookup. The not-found page becomes newFixedLengthResponse(String), which I expect still gives an OK HTML page; I should confirm that. Header handling and the FileNotFoundException branch stay as they are. The build needs the library dependency. Any other code that uses the in-package NanoHTTPD still needs a look, and the old copy can probably go. A test should check that the APK request returns status, MIME type, header and file bytes unchanged, and that an unknown path returns escaped HTML.